The web login dialog setup in WebLoginTask is hard to read. It uses snake_case local names like container_title and container_view, a one-letter name for the display, and a throwaway CookieManager variable named cook. This does not match the camelCase style of the rest of the Java code, and it makes the method harder to follow. The cleanup is wanted as part of a wider tidy-up across the app. Dialog behaviour, sizing and cookie clearing must stay exactly as they are.

Right now the task inflates dialog_web_viewer and looks up two LinearLayouts into container_title and container_view. It hides the title container unless serviceName is exactly "Flickr". It reads the default Display into d and sizes the view container to the display's width minus 30 and height minus 120. Before loading result.url it gets the CookieManager into cook only to call removeAllCookie on it. None of it is wrong, but the names clash with Java conventions and tell a reader little. The same tidy-up is touching other files too: replacing the "layout_inflater" literal with Context.LAYOUT_INFLATER_SERVICE and dropping redundant casts.

I plan to rename to containerTitle, containerView and display, and to call CookieManager.getInstance().removeAllCookie() inline, since the local adds nothing. I'm leaving the findViewById casts alone here. They are not obviously redundant the way the Preference casts elsewhere are, and changing them would widen the scope. I also won't touch getWidth and getHeight, even though they are deprecated. Switching to another measuring API could change the numbers, and this is meant to be a pure rename.

The edge cases are about keeping behaviour identical. The exact-case "Flickr" check must stay as it is. The minus 30 and minus 120 offsets must stay unchanged. The cookie clear must still run before loadUrl and before the WebViewClient matters. A test, or a manual check, should confirm that the title is hidden for any name other than exactly "Flickr", that the container size is unchanged, and that cookies are empty when the login page loads.